In BezierShapeFactory, the parameter of getHeadNormal and getTailNormal is called "desk", and the javadoc uses the same word. The name has nothing to do with what the value is, which is the connection point the connector attaches to. The interface also names the grab handle factory argument "arrowheadFactory", which is misleading. Anyone reading or implementing these APIs gets confused. The names and the docs should say what the values are, with no change in behaviour.

Both getHeadNormal and getTailNormal take a Point2D I can only read as the point where the connector meets its endpoint. They subtract a control site's coordinates from it and return Math.atan2(dy, dx). For the head that site is at index size-2, and for the tail it is at index 1. The javadoc's example (10,0) against a control point at (0,0) giving 0 is correct. But it calls the point "desk", a word that has no meaning here. So does the parameter name. I'm renaming it to "connection" in both methods and rewording the doc so it says "connection point". The example numbers stay as they are. The arithmetic, the indices and the need for at least two sites stay the same.

In GeneralConnectorShapeFactory, setCustomGrabHandleFactory names its GrabHandleFactory argument "arrowheadFactory". That is wrong, because it is a vertex grab-handle factory, so I'm changing it to plain "factory" in the same pass. Java does not bind parameter names across an interface and its implementations, so callers and other implementers are unaffected, and no other code has to change. It is a pure rename. Existing tests of the normal angles should pass as they are. A small test is still worth having: check that both methods return 0 for the documented (10,0)/(0,0) case, using the right site index for each end.